After cropping a photo, several question screens and image lists move the cropped file onto its stored name. Where that move fails, they write the bitmap there instead and remove the leftover gallery entry. Each screen carries its own copy of this logic. We want one shared behaviour, so a fix or change to how cropped images are stored applies everywhere at once.

In SectionTableQuestionFragment, the crop result handler builds newFile from jalmevioImages and the name in currentImageNameView. It then tries imageFile.renameTo(newFile). If that fails, it compresses the cropped bitmap as JPEG at quality 100 into newFile, logs any exception through StaticVariables.saveErrorLogs, and deletes croppedUri through the content resolver. The same block appears almost word for word in TableQuestionFragment, SectionMatrixTableQuestionFragment, MatrixTableQuestionFragment, ImagesFragment and SectionImagesActivity. The only differences are the variable names and whether the resolver comes from requireActivity() or the activity.

Every one of these places already holds the application object, so I'll put a single helper on ParentApplication that takes the source, the target, the bitmap and the Uri. It will use the application's own content resolver. Each call site then becomes one line, and the now-unused FileOutputStream imports can go. The behaviour must stay the same. On a successful rename the Uri is not deleted. On failure the bitmap is written and the Uri is deleted even if the write threw. A test should pin down both branches.